Callers of the album picker pass its "operate" mode as bare integers (0, 1, 2), so it is hard to tell multi-select, crop and single-pick apart. The repair description view's setContext(Activity) is also misleading, since it really takes the activity that starts the picker. The code should read clearly.

Right now RepairSubmitDesc opens SelectImgActivity with "operate" set to 0. IntentUtils.createSelectImageIntent passes 2, and SelectImgActivity switches on the literals 1 and 2. To learn what those mean one has to read the picker itself, and IntentUtils even has a comment saying 2 is "passed to the picker unchanged". I want one shared set of named constants for multi, crop and single that every caller and the picker itself use, both in the switch cases and in the default field and the getIntExtra fallback. They have to keep the current integer values. Any caller that still sends a raw number, or any saved intent, has to keep behaving the same way.

The method setContext(Activity) on the description view hides the fact that it needs an Activity for startActivityForResult. It also reads like a View context setter. I am renaming it to setActivity and updating RepairAddActivity, which is probably its only caller, though I should search for others. I should also check for other places that put "operate" with literals. A test should confirm that each named mode maps to the same value as before and that the picker's behaviour for each mode does not change.